The share popup on the Mine tab opens as a drop-down anchored to the tapped view, so it can appear in the wrong place instead of at the bottom of the screen. It should open at the bottom of the window with no horizontal offset, and a test should check this.

Right now BasePopupWindow's startShowAni calls showAsDropDown(view, Gravity.BOTTOM, 0, 0). That overload takes the second argument as an x offset, not a gravity. So the popup hangs off the anchor view, shifted sideways by the numeric value of Gravity.BOTTOM, rather than sitting at the bottom of the screen. The method also sets isShowing to true before it checks whether the Activity is finishing. If the Activity is finishing, the popup is marked as showing even though it never appears. I will switch to showAtLocation(view, Gravity.BOTTOM, 0, 0), which treats the second argument as a real gravity for the window. I will also move the isShowing assignment after the isFinishing early return.

In MineTabTest, after clicking layoutShare and getting the latest PopupWindow, I will read the WindowManager.LayoutParams from the content view's root view. The test should assert that gravity equals Gravity.BOTTOM and x equals 0. This would catch any return to the drop-down call, where the offset slips into x. Other popups built on BasePopupWindow, such as LoginWindow, probably change position too and still need a look.